The generated binding classes for the player screen and its sibling layouts still refer to the data-binding component, observable and tag-id types through short, unclear names such as d.k.f_2 and d.k.p.a.dataBinding. These are not the real androidx data-binding library types. Each binding should use the public androidx data-binding types and resource id, so the classes build against the library and read clearly.

PlayerBinding's public and private constructors take a d.k.f_2 as the binding component and pass it to ViewDataBinding.mapBindings and the superclass. Afterwards the constructor tags the root view with d.k.p.a.dataBinding. ViewDataBinding is already imported from androidx.databinding, so the component parameter should be androidx's DataBindingComponent. The tag key should be the library's androidx.databinding.library.R.id.dataBinding, because that is probably the id the framework uses when it looks a binding up from a view. Everything else in this class stays as it is: the sViewsWithIds mapping for player_view, the count of 2 passed to mapBindings, the zero observable slots, and the initial dirty flags.

I am not adding an alias or an adapter around the unclear types. The same pattern repeats across the bindings, so each file should take the real types directly. SeriesListBinding also needs ObservableBoolean with get() in place of reading the .c field. TrendItemBinding and CategoryItemBinding need ObservableField with get(). Other bindings probably need the same pass. A test should check that inflating the layout returns this binding from the view's tag and that the player view is bound.